The last parameter of readFileRange in UpgradeFileUtil is named `flag`, which says nothing about what it controls. Callers and readers must dig into the body to learn that it decides whether the buffer is sized to the requested range. The parameter should carry a self-describing name.

Right now readFileRange(File, int, long, long, boolean flag) allocates a byte array of byteTotal. When flag is true it takes (int)(end - start) as the byte count, with end exclusive. The javadoc says that when true the buffer size is the range length. The comment about the false case already explains the other behaviour: the array stays byteTotal long, only end - start bytes are read into it from index 0, and the rest stays zero. The trouble is only the name. `flag` forces every reader to open the method to learn what passing true means. I'll rename it sizeToRange so call sites read naturally.

I am renaming rather than splitting the method into two overloads or using an enum. That keeps the signature and all callers unchanged, because Java parameter names don't affect binary or source compatibility. The javadoc @param and the inline comment mentioning flag must be updated to match. Behaviour doesn't change, so existing tests for both branches should still pass without edits.